The helper in CalcUtils that turns a count into a 万-formatted string is named getWanTex, which is a misspelling of "Text". It should be renamed to getWanText so it reads correctly and is easy to find. Every place that formats gongde values with it must keep working unchanged.

CalcUtils.getWanTex takes a long and returns the plain number when its absolute value is below 10000. From there up it returns a count in units of 万 with one decimal. The name simply drops the final "t". I am renaming the method itself rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same thing, and all the callers are in this project. In this adapter the rank row calls it with todayGongde.longValue() when type is 1 and with totalGongde.longValue() otherwise. Both calls switch to getWanText, and nothing else in the row binding changes.

The other callers need the same edit, or the build breaks. They are the top-three slots in GongDeRankingFragment and IndexNFragment, plus the comment in the fragment that names the helper. A project-wide search for getWanTex should still confirm nothing is missed. Behaviour does not change, so an existing test of the formatting should only need the new name. It should still check values just below and at 10000, and negative values.